Launching the SKI player from the lesson screen, and from the other song, contest, audition, practice and sight-reading screens, passes an unexplained integer as the open mode, such as 4 for a technique or 6 for a sight-reading test. Nobody reading a call site can tell what mode it asks for, and a wrong number slips through unnoticed. Each call site should state the intended SKI mode by name.

Right now LessonPresenter calls getView().loadSKI with a literal 4 when it opens a technique exercise and a literal 6 when it opens a sight-reading test. Every other presenter that opens the player does the same: CoreSongPresenter passes 1, PopSongPresenter 2, the practice presenters 3, the contest and audition presenters 5, and SightReadingPresenter 7. The meaning of each number lives only in the player, so a reader has to look it up, and a typo would still compile. I plan to define named modes in one place, SKILoader.SKIOpenMode, next to the existing getUniqueAttemptId helper. Then each call site names its mode: TECHNIQUE and SIGHT_READING_TEST here, and TEST_CORE, TEST_POPULAR, PRACTICE, CONTEST and SIGHT_READING_PRACTICE elsewhere.

I considered private constants in each presenter, but that would copy the same mapping into nine places. Keeping all the names together in the loader makes the set of modes easy to see. The key point is that each name has to keep exactly the value its old literal had, or the player would open in the wrong mode. The loadSKI signatures in the view contracts, and whatever turns the mode into launch data, still need a look to confirm they accept the new type. A test should pin the mapping from each mode to the value the player receives.